Comment rows on an inner page should show their date as a Persian (Jalali) date written in Persian digits, for example "۲۳ اردیبهشت ۱۴۰۳". The tests do not check this today, so a regression in how comment dates appear would go unnoticed.

The inner page test scrolls the recycler view to the first comment's position. It waits 100 ms, then clicks addSubCommnetHolder on that row's item view to reply with "با شما موافقم". It never looks at what the row displays. I want it to also pin down the text of commentDateTV. So I hold on to the row's itemView in a variable, read the date TextView, and assert it equals "۲۳ اردیبهشت ۱۴۰۳" before clicking the reply holder on the same row. That means importing View and TextView.

The expected string depends on the comment data the local backend serves for that first comment. It also depends on how the adapter converts dates. Both probably need a look, so the fixture date and the formatting code agree with the Jalali day, month name and Persian digits I expect. Checking the exact whole string is stricter than a contains check. It catches wrong digits, a wrong month name or a shifted day.